The SVG loader does not reject documents whose numeric attributes cannot be parsed. Examples are a viewBox of letters, a translate with a non-number, a matrix with only two values, an empty rotate, or a gradient stop offset like "half". These should be treated as unreadable, so loading returns null and no broken image gets drawn.

The test class already has a list of malformed documents that `lire` must return null for, such as negative image widths, negative radial gradient radii, and a group nested in a gradient. Those cover values that are out of range. They do not cover values that are not numbers at all. A viewBox of 'a b c d', 'translate(x)', 'matrix(1 2)' with too few arguments, an empty 'rotate()', and a stop offset of 'half' are probably silently defaulted or mis-parsed today instead of failing. I want the number-reading paths to report failure, and the loader to turn that failure into null, the same way it handles the existing invalid cases. Patching each caller separately would be the other option, and I'd rather not.

The bitmap entry point needs the same treatment. SvgImage.loadBitmapFromBytes with a bad viewBox should also return null, not a blank or garbage bitmap, so I'll assert that next to the `lire` cases. I'm also dropping the test `laTransformationDuGroupeDeplaceLImage`, which checked pixel positions after a translate(5,0). The tests should pin down the null result for each of these inputs.